Gson's @SerializedName is imported under the alias JsonFieldName in AccountRecord and many other data classes. The annotation is easy to mistake for a different library, and searches for SerializedName miss these fields. It should be used under its real name everywhere, with the JSON keys unchanged.

AccountRecord imports com.google.gson.annotations.SerializedName as JsonFieldName and uses the alias on account ("value"), displayId ("nid") and mode ("mode"). The same aliased import appears in many other beans across the family, cylara, moments, task and request packages, some with the @field: use-site target. The alias adds nothing functional. It only hides that these are Gson annotations, so anyone grepping for SerializedName or reading the ProGuard rules probably never connects the two.

I'll drop the alias in each file and write @SerializedName directly. Every key string and every @field: target stays as it is, so Gson's field-to-key mapping should not change. Where the annotation sits before a KDoc comment, as on mode, I'll leave the order alone. Any file I miss still compiles with the alias, which makes a project-wide search for JsonFieldName necessary to find the rest. A test should round-trip AccountRecord through Gson and check that "value", "nid" and "mode" still bind.